Two GUI tests, ExpiredTrialTest and ExpiredFirstLaunchTest, each copy the same steps: wait for the expired-trial phone activation dialog, press Cancel, then wait for the program to exit. Keeping these copies in sync is error-prone. The shared test driver should offer this sequence once and return the exit status, so each test becomes a single call.

Today both expired-trial tests repeat the same steps. They wait until a showing JDialog has the title "Activate by Phone (trial expired)", click "Cancel", and wait for a non-null exitStatus. Only ExpiredTrialTest asserts that the status is 0. ExpiredFirstLaunchTest just waits. Since AppDriver already holds waitFor, showing, clickButton and exitStatus, the natural home is a public static method there that returns the Integer from the exit wait. Returning the status lets one test assert on it while the other ignores it. That is better than putting the assertion inside the helper, which would force a check on the first-launch test that it does not make now.

AppDriver is written with anonymous Callable classes rather than lambdas, so I follow that style and import JDialog instead of using the fully qualified name. Two things need care. The title check guards against a null dialog. The method declares throws Exception, which matches waitFor. The existing tests keep the behaviour in place: ExpiredTrialTest should still pin down exit status 0 after Cancel.